When a log or crash upload gets any response other than status 100, including a missing response, the SDK never releases its sending state. No later batch or crash report is ever sent for the rest of the process. Failed uploads should keep their rows in storage and let the next event retry them, so one bad request does not stop reporting.

Right now `tryToSend` sets `sAgentLogLock` and keeps it held until `onAgentLogFinish`. The crash path is the same: `sCrashLogLock` and `sCrashLogSending` stay set until `onCrashLogFinish`. The HTTP tasks' `handleMessage` calls only the finish callbacks, and only when `rs` is non-null with status 100. On any other outcome nothing resets the state, so the lock stays true and every later `tryToSend` or `tryToSendCrash` quietly does nothing. I am adding failure counterparts in `Agent`. `onAgentLogFailed` clears `sAgentLogSendingList` and drops the lock. `onCrashLogFailed` zeroes `sCrashLogSending` and drops its lock. Neither deletes stored rows, so the data is picked up again.

I keep these separate rather than calling the finish methods on failure, because finish presumably removes the sent rows, and a failed upload must not lose data. Both HTTP tasks get an else branch that calls the new methods. I also update the lock comments. While in the agent task, I pass "UTF-8" to `UrlEncodedFormEntity`, because the default ISO-8859-1 mangles non-Latin text. Tests should check that a non-100 status or a null `rs` releases the lock, keeps the rows, and lets the next event send again.